When I browse for a file in the image dialog and then press Cancel, the image still ends up in the message body. Cancel should insert nothing, and only OK should add an image, so a cancelled dialog leaves the outgoing message untouched.

Right now closeDialog is the shared exit for both OK and Cancel. It always calls parentWindow.insertImage with whatever imagePath holds at that moment. After a Browse, that is the chosen file, so Cancel inserts the image anyway, which is what the existing doc comment admits. I could split Cancel into its own path that skips insertImage. But the comment says insertImage also runs on cancel, and the parent may rely on that call to finish its side. So I keep the single exit and add an accepted field, set only in the OK handler just before closeDialog. closeDialog then clears imagePath to empty when accepted is false. An empty path already means "nothing", as in the state before any Browse. I update the comment to match.

Whatever other handling the parent does with an empty path stays the same. A test should open the compose dialog's image dialog, set imagePath as Browse would, press cancel, then send the message and assert the body has no "<img". The other body and attachment assertions should still pass.